The waybill weighing-slip upload screen builds the URLs of already-uploaded start and end images by gluing a hard-coded image host onto each stored path. When the form is submitted, it cuts a fixed 29 characters off the front to get the stored path back. Other screens, such as the queue detail screen, hard-code a different host. Image loading can't be pointed at another server, for example a test backend, without editing each screen. Changing the host to one of a different length also breaks the resubmitted paths without any error. Image URLs should come from one configurable place, and the paths sent back on resubmit should stay correct.

Right now `fillOrderInfo` splits `startImgUrl` and `endImgUrl` on "||" and prefixes every piece with a literal host string. The results go into `startImgUrls`/`endImgUrls`, then into `startImgPaths`/`endImgPaths` and the adapters. Later, `onViewClicked` walks those path lists. Any entry starting with "http" counts as already uploaded, and its server path is recovered with `substring(29, ...)`. A comment even warns that the literal and the 29 have to change together. Entries that don't start with "http" are local images waiting for upload. So the host is spelled out in two places and implied by a magic number in two others.

The real need is to point image URLs at a configurable host. The project's tests build their expected URLs from `ApiUrls.IMAGE_URL`, for example the picture viewer extras and preview pager data. So I'll use that constant as the single source here too, in both loops in `fillOrderInfo`. On the stripping side I'll replace 29 with `ApiUrls.IMAGE_URL.length()`, so the prefix and the cut are defined by the same value and can't drift apart. I could swap in a new literal and recount its length, but that just recreates the coupling the comment warns about. I could also strip with `replace` or `indexOf` on the host, but cutting exactly the prefix length we added keeps the current behaviour. It also can't touch a path that happens to contain the host text again. I'll update the comments to describe the prefix by meaning, not by character count.

The "http" check that tells uploaded entries from local ones stays as it is. It still works as long as the configured host begins with "http", which I should confirm holds for every build setting of `IMAGE_URL`. Entries that come from the server always carry exactly our prefix, so the length-based cut is exact for them.

Other places do the same thing. `QueueDetailActivity` builds `picUrls` from its own hard-coded host, and it needs the same switch to `ApiUrls.IMAGE_URL`. Other screens probably do too and still need a look. A test should load a waybill that has start and end images stored, and check that the adapters receive `IMAGE_URL` plus each path. It should then submit without changes and check that each `imgStr` equals the original stored path, with the prefix stripped exactly.